Tapping play on a reply's voice clip prepares the remote audio synchronously on the UI thread, so the list can freeze while the clip loads. Playback should load in the background without blocking the UI. A stop tapped while the clip is still loading should leave it unplayed.

Right now the adapter's play handler calls setDataSource, then prepare() and start() in a row, then starts a thread that polls isPlaying to move the progress bar. Because the URL is remote, prepare() blocks the main thread. I'll register an OnPreparedListener and call prepareAsync() instead. mPlayState still flips to true and the button still switches to the stop icon right away. A plain background thread calling prepare() is the other option, but it would need its own handoff back to the player. In onPrepared I start playback and the progress thread only if the callback's player is still mMediaPlayer and mPlayState is still true. That way a stop or a fresh tap during loading doesn't start a stale player.

The existing test clicks four times back to back, and that no longer exercises playback because preparation completes later. I'll idle the main looper and sleep briefly after each click so each prepare finishes. I'll also assert that the second player reaches STOPPED, which proves it actually finished preparing rather than being abandoned while unprepared.